Direct game-coin recharge does not work today: the charge entry point and the lifecycle's activity-result hook both throw an unsupported-operation error. A game calling recharge should see its dashboard charge page, pay through the channel, and get chargeComplete or chargeError back. The dashboard should then close.

Right now KNPlatformLifeCycle.onActivityResult only throws "recharge issue". The host forwards every activity result here, so any result blows up, and that includes the one from the channel pay activity. Charge is getting a pending direct charge, which the charge page pays by launching Kick9ChannelPayActivity. Its answer comes back through this hook. That answer has to end the pending charge. I don't want the dashboard view to catch it, because this lifecycle hook is where the host already routes results. I filter on the result code KNPLATFORM_CHANNEL_ONLINE_GAME, not on the request code, because that result code marks the channel's reply. Every other result returns without touching anything.

The "error" extra is a string: "0" means paid, "-1" failed, "-2" cancelled. I parse it. On 0 I pass the "orderid" extra, and otherwise I pass "message", both to Charge.finishPending, which clears the pending charge and calls the listener. Then I finish the activity, which closes the dashboard. Charge also has to join the host's reset singletons. Tests should pin down three things: an unpaid Pay gives chargeError -1, a paid one gives chargeComplete with the server's order id, and after both the pending item is null and the dashboard is gone.